When a called task has no parameters, the parameter table shows a placeholder row. Its value columns can still be edited today, so a user can type an argument the task cannot take. That row should be fully read-only, so the call's data stays consistent.

Right now ActiveTableModel.isCellEditable only blocks column 0, which holds the called task's own parameter name. Every other column in every row is editable. When the called task has no parameters, the table holds a single placeholder row whose first cell is NO_ARGUMENTS. Its columns from 1 onward still accept edits, and that lets a value be attached to an argument that doesn't exist.

I'm keying the check on the row's content: if getValueAt(row, 0) equals NO_ARGUMENTS, the cell is not editable. I could instead track a flag for "parameterless task", but that flag would have to stay in sync with whatever fills the model. Reading the marker cell stays correct however the row gets there. Writing NO_ARGUMENTS.equals(...) also keeps a null first cell from throwing. The class comment should describe the new rule. A test should call a task with null params, load it into the table, and assert that the first cell is NO_ARGUMENTS and that editCellAt fails on columns 1 and 2.